Editing a sale point's working hours from the point detail screen is wired by hand and doesn't fit the rest of the flow. The detail screen navigates to the schedule screen itself and passes the schedule in a bundle. The "add schedule" path registers no result listener at all, so nothing comes back from it. The detail rows are now point field items, but the screen still keeps a schedule-field list.

Tapping a schedule row on the detail screen should open the schedule step through the normal screen flow. The edited working days should always come back to the row that was tapped. The detail screen should keep rendering its state as it does now.

Today the detail screen's state observer is an inline lambda. It stores `currentSalePoint` and `scheduleFieldModel` into `currentSalePointModel` and `listModel`, then calls `adapter.submitList(it.listView)`. Navigation goes through `setupNavigation(action: PointScheduleAction)`. `AddScheduleAction` only calls `navTo(action.selectedDestination)`. `EditScheduleAction` registers `ScheduleDataCallback(action.model, this, action.index, 0)` under `action.requestKey`, then navigates with the schedule list under "ITEM". So the fragment decides where to go and how to hand over data. The add branch can never deliver a result.

The clicks I actually need to handle come from rows in the detail list. Each row is an `ItemDelegate<PointFieldModel, PointFieldModel.TypeDataModel, ItemBaseDefaultViewBinding>`. The tapped row's model and position are what I need, not a `PointScheduleAction` built somewhere else. I'll make `setupNavigation` take the delegate and its `PointFieldModel`. It registers `ScheduleDataCallback(model, this, delegate.position, 0)` under `PointScheduleFragment.RESULT_KEY`. It then dispatches `PointDetailAction.ChangeScheduleAction(model.salesPointId, model.schedule)` to the view model, so the step machine opens the schedule screen. The schedule screen already answers under `RESULT_KEY`/`DATA_KEY` on success. Listening on that fixed key lines the two ends up, and there's no per-action request key to keep in sync. I could keep the action-based `navTo` with a bundle, but then the detail screen stays a special case with its own routing. `listModel` becomes `List<PointFieldModel>` to match the rows.

For the observer I'm moving to the shared `FragmentResultLambda(this, 6)`, the same id-dispatched handler the other screens here use (the referrer sheet uses id 3). Because that handler lives outside the fragment, it has to read and write fragment state. So `binding`, `currentSalePointModel` and `listModel` lose their `private`. Branch 6 of that handler must do exactly what the inline lambda did: set both fields and submit `listView`. Otherwise the click handlers keep dispatching stale or null data.

Edge cases come next. The listener is registered before the dispatch, so a fast result can't arrive before anyone listens. Tapping a second row re-registers under the same key. That probably replaces the earlier listener, so only the last tapped row receives the result, which is what I want. `delegate.position` is read at tap time. If the list is resubmitted while the schedule step is open, that index could point at another row; this needs a look in `ScheduleDataCallback`. The comment about taps before the first state still holds: the click handlers dispatch null until state arrives. `model.salesPointId` and `model.schedule` may be null on field types other than schedule, so only schedule rows should call this.

Several other places must change with this. The view model has to handle `ChangeScheduleAction` and drive the schedule step. The state probably has to expose a `PointFieldModel` list in place of `scheduleFieldModel`. The classId 0 branch of `ScheduleDataCallback` must accept a `PointFieldModel`. The detail adapter's schedule delegate has to call `setupNavigation`. On the schedule screen, the adapter's callbacks are renamed to `startAction`/`endAction`, and its observer moves to the shared handler as well.

A test should pin down a few things. Tapping a schedule row registers a listener under `PointScheduleFragment.RESULT_KEY` and dispatches `ChangeScheduleAction` with that row's id and schedule. A result posted under that key updates the row at the tapped position. A state emission fills `currentSalePointModel` and `listModel` and submits the list, just as the old observer did.